Across the rim tests, every validity check calls validate twice: once to test that the error list is empty and once again to build the failure message. That double work is repeated everywhere. I want one shared assertion that validates once and fails with the errors it found, so the tests read cleanly.

Today the ServiceTest checks, like the other tests in this package, call assertTrue(validate(doc).toString(), validate(doc).isEmpty()). Each one validates the same object twice, once for the failure message and once for the condition, and the same expression is copied into every test. The shared helper class RimXml already provides validate, which returns the XmlError list, so the natural home for the check is beside it. I'll give RimXml an assertValid(XmlObject) that calls validate once, keeps the list, and asserts it is empty with the list's text as the message. RimXml then needs the static assertTrue import.

The tests pick up RimXml's members through a static wildcard import, so swapping the call at each site should be enough. I'll apply it in ServiceTest, AssociationTest, ClassificationTest, PartiesTest, QueryTest, ValidationTest and the rest. Tests that look at the errors themselves, such as the ValidationTest check on a 17-character phone number, still call validate directly and stay as they are. Since nothing changes in what gets checked, the existing suites passing as before is enough to confirm it.